In pocket mode, briefly covering the proximity sensor can still start the pocket action. Once a near reading starts the short countdown, a far reading before it ends does not stop it, and repeated near readings can leave several countdowns pending. Only a phone that stays covered for the whole countdown should count as being in a pocket.

Right now, when `onSensorChanged` sees a near reading and `MyService` is not running, `counDownTimer()` creates an anonymous `CountDownTimer` of 1400 ms with a 1000 ms interval. Only its `onFinish` does anything. Nothing keeps a reference to the timer, so a later far reading cannot cancel it. A quick wave over the sensor therefore still fires `onFinish`, and each new near reading stacks another timer on top of the old ones.

I will keep the timer in a field, `pocketTimer`. Before starting a new one I cancel any timer that is still pending, so at most one exists at a time. I will also add a branch after the near check: when the reading is not near and a timer exists, cancel it. Calling cancel on a timer that has already finished should do no harm. I considered checking the sensor state inside `onFinish` instead, but that would still leave duplicate timers pending, so cancelling is cleaner. A test should pin down two cases: a near reading followed by a far reading within 1400 ms triggers nothing, and a near reading held past 1400 ms triggers the action exactly once.